The region (mainland China or another country) decides phone versus email sign-in, the policy pages and the filing footer. Today it is worked out from the device's locale only when a screen first asks, and that lookup writes the state by its own rules, apart from the app's start-up stages. The region should be settled from the locale when the app starts and reach the state through the same region stage the start-up uses. That way every path agrees on the result, including when the locale has no country.

Right now `resolve()` returns the known region if there is one. Otherwise it reads `Locale.getDefault().getCountry()` and picks one of three results: `ChinaRegion` for CN (case-insensitive), `EmptyRegion.EMPTY` for a null or empty country, or a `CustomRegion` with the upper-cased code. It then writes that result straight into `regionHolder.current.h(region, resolved)`. So the rule "no country means the empty region" lives here, and the state is set outside the region stage of `app.flow.StageDispatcher`, which is stage 3. That stage already turns a missing result into the empty region, so the rule exists in two places that could drift apart.

I'll keep the locale reading but have it only produce a result. That is a region selection for CN or for any other non-empty country, and null when there is no country. I'll hand the result to a `StageDispatcher` for stage 3, whose collector performs the same `h(region, resolved)` write. This leaves one place deciding how a missing country becomes the empty region, instead of a second copy here. `emit` is a suspend call, so I pass a plain continuation with an empty context and an empty `resumeWith`. That is only acceptable because the collector sets the state at once and never suspends, and I'll note that in a comment. If the stage ever suspended, `getRegion()` right after might still read the old value. The early return for an already known region stays, and so does the write against the previous value `region`. The class comment should now say the region is resolved at the app's start. Whatever runs at start probably needs to call this, which I still have to check.

Tests should cover these cases. A CN locale gives the mainland region. A lowercase or other country code gives a custom region with the upper-cased code. A locale with no country ends in the empty region. An already set region is returned untouched.